When a GSTIN lookup returns a taxpayer with no nature of business listed, the details screen fails silently: none of the taxpayer's fields are filled in, and the user gets no message. A malformed or incomplete response is also swallowed without a word. Such taxpayers should display normally, with an empty nature field. Any parsing failure should tell the user to try again later rather than leaving them guessing.

In the BelveVex fragment, onResponse parses the body with Gson into CommonObject.belveVexModel and calls setText inside a try whose catch is empty. setText joins the nature entries, each followed by " , ", and then cuts the last two characters with substring(0, length - 2). With an empty nature list the string is "", so the end index is -2. That throws StringIndexOutOfBoundsException, which aborts setText before any field is set, and the empty catch hides it. I clamp the end index with Math.max(0, …) so an empty list stays empty. I keep the existing trim as it is and do not rewrite the join, so the trailing space for non-empty lists is unchanged.

I also want the catch to show a Snackbar on MainActivity.rlmain with a parsing-error message. I guard it with getActivity() != null so a response that arrives after the user has left doesn't post to a dead screen, the same guard the returns fragment uses for its Toast. A failing setText can still leave ll_main visible and partly filled, and the comment should say so. A test should look up a taxpayer with no nature of business and check that the trade name is shown and usernature is "".